The region picker in the right-market screen, where a user picks province, then city, then district, works today, but its code is hard to read and maintain. It calls members with unclear short names, such as `g3` on the layout manager, a list field `c` and a refresh method `h` on the province, city and district adapters. Nobody can tell from a call what it does or safely change the picker. Please make this screen use clear, standard names, in line with the other region pickers being cleaned up, with no change in behaviour.

The popup that builds the region selector creates a `LinearLayoutManager` for the province list and calls `g3(1)` on it. It then fills a `ProvinceAdapter` by adding to its field `c`. The city and district adapters are filled the same way through `c`. When the user changes province or city, the handlers clear `c`, reset the selection flags on the beans, add the new children and call `h()` on the adapter. From context, `g3` sets the orientation, `c` is the adapter's backing list, and `h()` tells the RecyclerView that the whole data set changed. None of that shows in the names, so anyone editing the province or city switch has to guess.

I want the names to say what they are: `setOrientation` on the layout manager, `notifyDataSetChanged` for the refresh, and a readable name such as `dataList` for the list the province, city and district adapters share. I am keeping the call sites as they are rather than adding helpers like `setItems(list)` to each adapter. The other activities with the same picker, such as ApplyTradeGroupActivity and DyApplyActivity, reach into the same field in the same pattern. Renaming in place keeps all of them the same, keeps the review small, and leaves no room for a change in behaviour.

This is meant to be purely a rename, so the logic must stay as it is. The province handler still only acts when no province is selected yet or when the trimmed pid differs. It still clears the city list, nulls `selectedCity` and `selectedDistrict` and empties `tvRegion`. The district list is still rebuilt only when `this.selectedCity` is not null. The city handler likewise still compares trimmed cids before clearing districts. The null checks on `getCities()` and `getDistricts()` stay around every `addAll`, so a province with no cities still ends up with an empty, refreshed list. The argument to `setOrientation` stays the literal `1`, which is probably vertical. I leave it alone rather than switch to `LinearLayoutManager.VERTICAL` as DyApplyActivity does, because this is a rename, not a restyle.

The rename only builds if the adapters expose the new field name, so the province, city and district adapter classes, or a shared base, need the matching change. I still need to check every other user of that field across the project so nothing is left pointing at `c`. `setOrientation` and `notifyDataSetChanged` are the standard RecyclerView API names, so those should resolve as long as the layout manager and adapters are the usual types. That still needs a look for the adapters. The related activities get the same treatment in parallel, and their location fields on `AppUtils` get readable names too. ApplyAgentActivity's adapters use a field called `datas`, which appears to be a separate list, so I leave that alone.

One trap is a partial rename. If the adapter field becomes `dataList` but some caller still mutates a leftover list, the popup would show stale rows with no compile error. So I want the old name gone entirely, not kept as an alias.

For verification, a test should open the region popup and check that the province list shows every province passed in. When the first province already has cities, the first city should come preselected. Switching province should replace the city list and clear the region text. Switching city should replace the district list with all districts unselected. Picking the province or city that is already selected should leave the lists alone.